The value classes in app.ui compare their nullable fields through a helper called l5.j_2.a. Nothing about that name tells a reader what it does, and it hides that two nulls in the same field count as equal. I want these equals methods to use the standard Kotlin null-safe equality helper instead, so they read plainly and behave the same as before.

Today BrowseChannelRow.equals walks through its fields in order. It compares id, number, name, logoUrl, nowTitle and nowProgress with l5.j_2.a, and compares isCurrent directly with != and isFavorite directly with ==. The helper's name is unclear. Judging from how it is used, and from the comment in LiveChannelEntry, it is the null-tolerant equality check that Intrinsics.areEqual provides. I will point every call at Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That makes the intent obvious without a hand-written Objects.equals chain or a home-grown helper. The same swap goes through the sibling value classes. In BrowseProgramCard it also covers the checkNotNullParameter call.

The edge case is nowProgress. Intrinsics.areEqual has overloads for Float, so I cast both sides to Object. That keeps boxed equals semantics and avoids a primitive overload that could treat NaN or signed zero differently, or unbox a null. I still need to check that the import resolves in every module that loses l5.j_2. A test should check that two rows with both nowProgress null are equal, that null versus a value is unequal, and that a difference in any single field breaks equality.